FileInfoTask and AssetInfoTask each build, guard and release their own MediaMetadataRetriever before reading a track's title. The two copies are nearly identical and easy to let drift apart, for example if one of them stops swallowing runtime failures or forgets to release the retriever. I want that lifecycle, meaning create, point at the track, read, fall back to empty metadata on failure and always release, to live in one shared place. Each task should then say only how its track is opened.

At present TrackInfoTask.readMetadata takes a retriever whose data source is already set. It reads METADATA_KEY_TITLE and returns TrackMetadata.empty() for a null or blank title, otherwise the trimmed title. Each subclass builds the retriever itself, calls setDataSource, catches RuntimeException into empty metadata, and in a finally block calls release() while swallowing IOException. AssetInfoTask also closes its AssetFileDescriptor in that same finally. Apart from AssetInfoTask closing fd, the two copies differ only in the setDataSource call. So I want the base class to own the retriever, and the part that varies to be passed in. A callback that receives the retriever does this. I'll add a small DataSource interface with setOn(retriever) and change readMetadata to take one.

Passing a path or a descriptor directly would need two overloads, and the duplication would come back. Inside readMetadata, setOn runs within the try. That way a bad path or descriptor that throws a RuntimeException still gives empty metadata and the retriever is still released. The subclasses use anonymous classes, so params and fd have to become final. AssetInfoTask keeps its own finally to close fd, because the descriptor is its resource and not the retriever's. Tests should check three things: a throwing setOn gives empty metadata, a blank title gives empty metadata, and a padded title comes back trimmed.